If a connected band exposes none of the datacomm, steps or stat notification descriptors, setup stalls. The descriptor gate is never released, and the band is never reported as connected. A band with no descriptors to enable should still finish connecting normally.

Right now getCharacteristics takes the descriptor gate. It queues an enable-notification write for every descriptor of datacomm, steps and stat, and starts only the first write with gatt.writeDescriptor on the queue head. After that, onDescriptorWrite chains the rest of the writes, and it opens the gate when the queue drains. That path assumes at least one write is in flight. If the queue is empty, no callback ever comes. band.descriptorSemaphore stays held, and anything waiting on it blocks. band.bandIsConnected() probably never runs either.

I'll add an else branch for the empty case. It releases descriptorSemaphore and calls bandIsConnected() directly. This mirrors what the final onDescriptorWrite probably does, though I should check the order and any extra work there so the two paths match. Faking a callback would be more awkward. I'll also update the doc comment. A test should connect to a watch with no notification descriptors and check that the gate is released and the band reports connected. The usual three-descriptor path must keep working too.